Saving a spreadsheet as the other format (.xls to .xlsx or back) loses the cell fills, comments and hyperlinks. It also does not keep the frozen rows and columns as the user set them. The copy should look like the original, including where the frozen pane starts.

Worksheet.freeze already does the full job on its own sheet. It calls createFreezePane with the split sizes and the top-left scroll position. For an XSSFSheet it also sets the last sheet view's topLeftCell to the start cell, and for other sheets it calls showInPane. Then it marks the worksheet modified. The copier that writes the other format works on a bare POI Sheet, not a Worksheet. So it cannot reach that logic and probably only recreates a plain pane, which drops the first frozen row and column. I will pull the POI work out into a package-level static freeze(Sheet, …) and leave the instance method to check for the empty case, call it, and set the modified flag. This avoids a second copy of the XSSF-versus-HSSF branch inside the copier.

The copier then needs to recover the start and end rows and columns from the source pane, and it must copy fills, comments and hyperlinks. The grid's content/view mapping also has to offset the frozen band by its first row and column. A test should save an .xls with a pane that starts below row 1, as .xlsx. It should check that the split positions and the top row and left column survive, that the fill, comment and link survive, and that a tap in the frozen corner selects the right cell.